This module still imports its reactive types from the RxJava 2 / RxKotlin 2 packages, while the rest of the app is moving to RxJava 3. Mixing the two versions leaves us with duplicate dependencies and types that don't interoperate. This file should build against RxJava 3 without changing its behaviour.

This file pulls Observable, AndroidSchedulers, CompositeDisposable, Function, the addTo and subscribeBy extensions, and Schedulers from the old io.reactivex and io.reactivex.rxkotlin packages. Sibling presenters in the same migration are switching to the io.reactivex.rxjava3 namespace, so this file has to follow. Otherwise it keeps the RxJava 2 artifacts on the classpath, and its Observables can't be combined with RxJava 3 streams from other modules. The classes keep their simple names in the new packages, so updating the imports should be enough and the body can stay as it is. I'd rather not add a bridging adapter.

It still needs a look whether logOnError from the project's rxextensions package now targets RxJava 3 types. Anything this file gets from or passes to other code, like the Analytics or Time collaborators, also needs checking against RxJava 3. A test should confirm that the interval-based flow still emits and is disposed through the CompositeDisposable as before.